The D3000 remote test currently skips the user's real path. It restores the remote page directly, so picking a D3000 in the home's category grid, letting the scan find it and connecting it is never exercised. The test should walk that path instead. Two helpers are needed by several test files: tapping a home category, and tapping the first device found on the connection page. Right now each test class keeps its own copy. Also, once a simulated D3000 can answer scans, the Bluetooth "empty scan" test must still see an empty result. Otherwise it stops testing what it claims to.

This Bluetooth prompts test has a private helper, tapBluetoothCategory. It idles the main looper, finds the home page in fl_home_controller and lays out rv_devices_category at 1080 by 4000. It clicks the view holder at adapter position 2, idles again and returns the next started activity-for-result. The Wi-Fi projector test has its own inline sequence for the connection page. That sequence waits for DeviceSelectedFragment to become visible, lays out rv_device_selected_device_list, idles so the item clicks (wired through subscribeOn) are in place, and taps position 0.

The D3000 remote test now needs both steps: tap a category, then tap the first found device. So I am moving them into HomeTestSupport as tapCategory(home, position) and tapFirstFound(connection). The position becomes a parameter because the D3000 category probably sits at a different index than 2. HomeTestSupport lives in the module package and the D3000 tests live in a d3000 package, so the class and these two methods have to become public. reset() can stay package-private. tapFirstFound returns the RecyclerView so the Wi-Fi test can still assert that exactly one item was listed. A single shared copy is better than a second or third duplicate, because the layout and idle ordering is fiddly and easy to get subtly wrong in one place.

In this file I replace both calls to tapBluetoothCategory with HomeTestSupport.tapCategory(home, 2) and drop the RecyclerView import. The behaviour stays the same: the same looper idles, the same layout bounds, the same request returned. The first test still expects request code 800.

The empty-scan test needs a separate change. It sets SimulatedProjector.inRange to false so nothing answers the scan and the location-off prompt appears. Now that a SimulatedD3000Speaker can be in range for the D3000 tests, this test must also set SimulatedD3000Speaker.get().inRange to false. Otherwise the speaker might show up, the scan would no longer be empty, and the prompt would not appear. Because the speaker is a singleton, I also need to check whether HomeTestSupport.reset() or the D3000 test teardown restores inRange. If neither does, test order could leak state between tests.

The tests should pin down three things. The Bluetooth category still opens the connection page with request code 800. The empty scan with location off still shows the dialog, and closing it still opens the connection page. The Wi-Fi flow still lists exactly one projector.